Tapping the "more" button on an audio item should open a popup that offers either adding the file to favourites or removing it, depending on whether it is already stored. The listener looks up favourite menu entries under identifiers that no longer match the menu resource, so that choice fails. The audio menu should behave like the other file lists again.

The audio more-button listener inflates R.menu.popup_menu_items and looks up R.id.addToFavoriteFirst and R.id.removeFromFavourite. It reloads adapter.galleryItems from the database, shows the add entry by default, and swaps to the remove entry when the file is found. Several other adapters are being moved to new favourite menu ids and to getAllFavourites, so these two ids probably no longer resolve. If findItem returns null, the setVisible calls throw as soon as the popup opens. I will point both lookups at R.id.action_favourite and R.id.action_unfavourite so they match the ids the AudioAdapter$7 listener uses, and I will leave the reload-and-match logic alone.

The click handler is currently an ItemClickListener. It needs to become the AudioAdapter$13 class, which takes the same adapter, file name, activity and position arguments. I still need to check that AudioAdapter$13 handles the renamed ids in its switch. A test should open the popup once for an audio file that is a favourite and once for one that is not, and check that exactly one of the two entries is visible each time.